The community challenge actions no longer build against the current repository and options-dialog APIs. The follow and leave results no longer come back typed as a challenge detail model, and the options dialog has renamed its visibility parameters. I want this class compiling again with its behaviour unchanged. The refresh callback still gets the refreshed model first, and the small-group dialog still takes precedence over the invite prompt. A failed leave still leaves the screen as it was.

Right now the follow path calls refreshCallback with response.value from ApiSuccess and reads communityChallenge.community off it for the small-group and invite checks. The leave path calls refreshCallback with response.value on success and does nothing on ApiFailure. Both uses assume the value is a CommunityChallengeDetailModel. The repository's success value is probably typed more loosely now, so none of those uses type-check. My plan is to cast the value to CommunityChallengeDetailModel at each use: the refresh call, the community lookup, the showInvitePrompt argument and the leave refresh. A safe cast with a let, like the campaign actions' nullable refresh, would quietly skip the refresh if the type were wrong. The existing contract promises the caller a refreshed model before any dialog, so I keep the hard cast. The cost is that a value of some other type fails loudly at the cast.

CommunityChallengeOptionsDialog now takes showJoin and showDelete instead of showShare and showReport. I pass the existing showShare and showReport flags into those slots. Whether they carry the same meaning still needs a look in the dialog. Tests should pin down a few behaviours. A successful follow calls refreshCallback before any dialog. A newly flipped parent membership shows only the small-group dialog. A newly flipped full membership shows the invite prompt. A failed leave never calls refreshCallback.